The memo test launches the schedule screen directly and hand-builds the memo screen from the captured intent. It never goes through sign-in, home and the schedule tile the way a user does. The test should reach memos through the real app flow, as the other schedule tests are being changed to do, so that navigation breakage is caught.

Right now MemoActivityTest creates MyScheduleActivity with Robolectric.setupActivity. That skips sign-in and the home screen entirely. After the memos button is clicked, the test builds MemoActivity from shadowOf(schedule).getNextStartedActivity() by hand. This misses any break in how the home tile opens the schedule. It also gives the schedule whatever state a bare launch leaves behind instead of what a signed-in user would have. The gallery and reminder tests are moving to the shared AppFlow helper: signInToHome, openTile with the tile id "125", and startNext. I'll use the same helpers here so all the schedule tests walk one path.

With this change the Robolectric import becomes unused and should go. The shadowOf static import probably does too, unless the rest of the test still uses it, which I need to check. The memo write/edit/delete assertions should stay as they are. The test should now pin down that memos open from a schedule reached through real sign-in and navigation, and that startNext gives back a MemoActivity.